In the gift-course dialog, tapping the close button dismisses the dialog but never runs the caller's close callback. Callers that rely on that callback to react to the dialog closing are left unaware. Closing via the button should run the callback, as a successful thanks record already does.

Right now the `R.id.btnClose` branch of the click handler only calls `dialog.dismiss()`. The single place that invokes `onDismissBtn()` is the success path of the thanks-record request, so a user who just closes the dialog never reaches the callback the builder was given. I'll call `onDismissBtn()` right after `dialog.dismiss()` in the close branch. I'm not hooking it into a general dismiss listener, because the existing comment makes a point that the callback should not fire on every dismiss: back presses or programmatic dismissals should stay silent. I also need to update that comment so it names both triggers.

The thanks path is probably a separate flow that doesn't go through `btnClose`. Still, I should check whether any path could end up calling the callback twice. A test should build the dialog through `GiftCourseDialog.Builder` with a flag-setting callback, show it, and click `btnClose`. It should then assert that the dialog is no longer showing and that the flag is set.